Date-times read from XML sources, and the local-time conversion applied to query results, use only the zone's fixed raw offset. In zones with summer time, such as Europe/Berlin, summer values come out an hour off. Every value, with or without its own offset, should get its correct wall time in the configured zone for its own date, summer or winter.

Today the formatter keeps `offsetMinutes` taken from `getRawOffset()` of the default zone. In XML mode, when a parsed value has no zone (`getTimezone()==Integer.MIN_VALUE`), it stamps that fixed offset onto the calendar. For Berlin that is always +60 minutes, so a July value without an offset is read one hour wrong. The local-convert tuple makes the same mistake by adding a fixed raw offset. A per-instant offset would still be a guess near the transitions. So instead I keep the `TimeZone` itself and call `toGregorianCalendar(timeZone, null, null)`, which lets the calendar apply the zone's rules for that date while still honouring an offset the value names. A null zone now no longer fails in the constructor.

The conversion tuple should use `timeZone.getOffset(time)` per value. `ATupleReference.getObject` wrongly returns metadata, and I fix that too. A test in Berlin should pin three values: an offset-less July value, July with +02:00, and an offset-less January value. All three should read 10:00 through the conversion. It should also check that getObject matches the column's value.